The chat-message search presenter wraps its stream in an unclear helper, `mwg`, and chains one-letter calls such as `.a(...)`. That makes the code hard to read and ties it to that helper. Other presenters are moving to plain RxJava operators, so this one should subscribe the same readable way, with search behaviour unchanged.

Right now `searchChatMsg` shows loading, passes `ChatMessageSearcher.create().searchChatRecords(mCid, keyword, isFirstPage)` through `mwg.a(...)`, and then calls `.a(...)` with a lambda that swaps a null result for an empty list. The sibling presenters are dropping the same helper. They return the model's stream directly and use `observeOn`/`subscribe` (or `Observable.zip` where there are several sources). That strongly suggests `mwg.a` is only a pass-through and `.a(consumer)` is `subscribe`. I'll follow that pattern: call `.subscribe(...)` on the searcher's result and drop the `taurus.mwg` import.

The handlers I'm keeping assume the `searchChatRecords` result has a `subscribe` taking consumers and returning a `Disposable`. The call should still compile and behave the same if `.a` took an error handler too. No scheduler is applied in this chain now, so I won't add one. I still need to check whether `mwg.a` did any thread switching here.

A test should pin down three things: loading is shown, null results become an empty list, and the disposable is still tracked in the `CompositeDisposable`.